The prize structure card content, which lays out the standard, iperm4, iperm6, iperm12 and iperm24 blocks, is typed against the unclear `p0.i_2` for its composer and checks the applier against `p0.d_2`. The other prize cards are moving to the standard Compose runtime types, and this one should follow. It should take a `androidx.compose.runtime.Composer` and check for an `androidx.compose.runtime.Applier`. That way it plugs into the same content slots as the sibling cards and reads clearly to anyone who knows Compose. The rendered output must not change.

Today `PrizeStructureExpandableContent` implements `Function3<ColumnScope, p0.i_2, Int, Unit>`, and its `invoke` takes its composer as a `p0.i_2`. The body follows the usual skip-or-emit pattern. If `(changed and 81) == 16` and `composer.v()` is true, it calls `composer.A()` and skips. Otherwise it emits five bet-type blocks. Each block is an outer column with a header, plus an inner column with a "betrm1" caption followed by six prize rows. Before each column is emitted, it reads the density, layout direction and view configuration locals through `composer.z(...)`. It then checks `composer.y() !is p0.d_2<*>`, calling `androidx.activity.s_2.v()` when the check fails, and only then calls `composer.u()`.

What is wrong is the types, not the behaviour. `p0.i_2` and `p0.d_2` are names whose meaning is unclear from the code. From how they are used, they are the composer and the applier. The sibling cards (`SabahLottoCard`, `DamacaiPrizeContent`, `OtherPrizeCard`, `TotoPrizeCard`) are being switched to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.Applier`. If this object keeps the old signature, it no longer has the same function type as those cards. It could then not be passed into the same expandable-card content slot without an adapter.

I'll change the `Function3` type argument and the `invoke` parameter to `androidx.compose.runtime.Composer`. I'll also replace each `!is p0.d_2<*>` check with `!is androidx.compose.runtime.Applier<*>`, and update the comment near `nodeFactory` so it talks about an Applier. I'll write the names fully qualified, the same way this file already writes `ColumnScope`. That avoids touching imports that other code in the file may still rely on. I considered a typealias mapping the old names onto the new ones, but that would only hide the mismatch and leave this card different from its siblings.

Everything else stays as it is. The skip mask 81 / 16 stays. So do the `composer.e`/`composer.z`/`composer.u` calls, the `y1_2` locals, `t1.s_2.a` for materialising each modifier, and the `v1.g_2.a_2.b_4` node factory. When the applier check fails, this file calls `androidx.activity.s_2.v()` and carries on. Some siblings throw a `NullPointerException` at that point. I'm not changing that difference here, since the task is the type switch only.

The main risk is that the body calls short methods on the composer: `v()`, `A()`, `y()`, `u()`, `z()` and `e()`. Once the parameter is declared as the runtime `Composer`, those calls have to resolve against that type. I still need to check that they do, because the build will fail on any that don't. The ten applier checks sit two to a block, one before each column, and every one has to move to `Applier`. A single leftover `p0.d_2` check would be the one site that tests against a different type. Any caller that builds or invokes this object with a `p0.i_2` argument also needs a look, as do the remaining files in the same sweep.

A test should check two things. First, the object can be passed wherever a `(ColumnScope, Composer, Int) -> Unit` is expected. Second, composing it under a normal UI applier emits all five blocks without hitting the `s_2.v()` branch. That means five headers, each with a "betrm1" caption and six prize rows, in the order standard, iperm4, iperm6, iperm12, iperm24. A second case should call it with a `changed` value where `changed and 81` is 16 and a composer that allows skipping, and confirm that nothing is emitted.